Deleting a customer on the customer management screen can remove the wrong row from the list. This happens when the list is refreshed between confirming the delete and the server replying, and the app can even crash. The customer that was actually confirmed should be the one that disappears.

Today confirm() passes selectorDeletePosition and the customer's ID to mPresenter.deleteCustomer. deleteCustomerSuccess(int position) then calls listBean.remove(position) with the index captured at long press. If listBean is reloaded or reordered while the request is in flight, that index may point to another customer or fall out of range. So the list could drop someone who was never deleted, or throw.

I'll keep a reference to the confirmed bean in a new field, pendingDeleteBean, set in confirm(). The success callback will remove by object and then clear the field. I'm keeping the position argument so the presenter contract stays the same. If a reload has already dropped that bean, remove(Object) just does nothing instead of removing a neighbour.

The commodity, wholesale and sales-return screens have the same pattern and get the same fix. A test should refresh the list between confirm and success and check that only the confirmed customer is gone.